Banner ads ignore the ads switch. Even when the ad settings say ads are off, or the server's ad data turns them off, `loadBannerAd` still builds and requests a banner and puts it in the container. Users who should see no ads get one. With ads switched off, no banner should be requested and the container should stay empty. When ads are on, the existing behaviour should stay as it is.

Today `AdHelper.loadBannerAd` calls `config.getBoolean("ADS_ENABLE")` and throws the result away. It then goes straight on to find `adViewContainer`, create an `AdView` and set the banner unit id. The switch is read but never acts as a guard. The fix is an early return when the flag is false, placed before the container lookup, so nothing is created or added. I keep the gate inside `AdHelper` rather than asking each caller to check, because every banner goes through this method. The flag also has to reflect the server. `VideoEditorActivity`'s ad-data response already treats `getAdEnabled() == 0` as "ads on", so it should save `ADS_ENABLE` from that same expression through `AppSetup`. Otherwise the stored value may be stale or missing, and a missing value probably reads as false, which would quietly hide banners.

For the test, the existing "no ad keeps its space but hides" case now has to set `ADS_ENABLE` to true first, or the new guard would stop it before it does anything. I pull the container setup into a small helper. A new case saves the flag as false, calls `loadBannerAd`, and asserts the container has zero children. That pins down that no banner view is ever added.